The "My QR code" screen downloads the user's avatar to place it in the middle of the QR code, but the network stream it reads the avatar from is never closed. Every visit to the screen can leave a connection open. The avatar's stream should always be closed, whether loading succeeds or fails, and what the screen shows should stay the same.

On a background thread, the code builds the QR bitmap with ZXingUtils.createQRImage. It then calls new URL(...getFileUrl()).openStream() inline inside BitmapFactory.decodeStream, and passes the decoded avatar through getCirleBitmap and addLogo at 0.2F. Nothing holds a reference to that InputStream, so nothing ever closes it. The fix is to open the stream in the resource header of the existing try, which already handles IOException, and hand that variable to decodeStream.

I prefer this to a finally block with a null check and a nested try around close(). The existing catch already covers an IOException thrown by close(), so nothing extra is needed.

One side effect: the avatar stream is now opened before the QR bitmap is created rather than after. A failure to open still means no image is set at all, not even the bare QR code. I'll keep the comment saying so and add that the stream is closed either way. A test should check two things. First, after a successful load the stream is closed and the image view gets the QR with the logo. Second, when decoding or adding the logo fails, the stream is still closed.